In the virtual category third-level panel, exposure candidates sometimes stay registered after their item view leaves the window. The key for unregistering on detach is rebuilt from the current data and layout position. If the list has changed or the position is stale by then, the key no longer matches the one used at registration. The stale candidate is then never removed. Detaching a view should reliably unregister exactly what was registered for it.

Right now the registration helper builds the candidate key from the bound item's id, falling back to holder.layoutPosition when the id is null. onViewDetachedFromWindow then rebuilds the key by looking up dataResource.getOrNull(holder.layoutPosition) and falling back to the layout position. Those two lookups only agree if the data and the position are unchanged between bind and detach. After a data swap, an insert or removal, or when layoutPosition is no longer valid at detach, the detach path computes a different string. unregisterCandidate then misses, so the dispatcher keeps a candidate for a view that is gone and may report exposure wrongly.

I'd rather not make the rebuilt key more careful. I want to remember the exact key at registration time, keyed by the ViewHolder, in a map on the adapter. On detach I remove the holder's entry and unregister that key. If there is no entry, I return early: either nothing was registered (no dispatcher) or it was already cleaned up. Re-registering on rebind simply overwrites the holder's entry, which is right because a holder is only ever bound to one item at a time.

The comment in the registration helper says three places must build the same key. It now only needs to mention onDetachedFromRecyclerView. That path still rebuilds keys and probably deserves a look later. It should likely also clear the map so holders aren't retained.

A test should do two things. Register an item, then change the list so the position maps to a different id, and assert that detach unregisters the original key. Also check that detaching an unregistered holder calls nothing.